The helper that every sending screen uses to read file sizes is named FileSizeFormatter2. The name is unclear and sounds like a leftover copy of some other formatter, but this class is the only one that reads the size of a file on disk. We want it to have a plain, descriptive name that is used the same way in the activities, the receiver dialog and the tests. How it behaves must not change.

The video, picture, audio, contact and app activities call FileSizeFormatter2.getFileSize on paths in two places. One is where they add up sizes for the send record's description. The other is getSendFileSize, which feeds the rough transfer-time estimate. The video, picture and audio activities also call it when they build each FileInfo for transfer. ReceiverProgressDialog uses it to sum the received files. RulesTest also relies on getDisplayText. The only problem is the name: "Formatter2" says nothing about what the class does, and the "2" suggests there is a sibling class. I'm renaming the class to FileSizeUtil in the util package and leaving its methods as they are.

A pure rename is the right scope. I'm not changing getFileSize or getDisplayText or merging them into something like ConvertUtils.byte2FitMemorySize, which the activities already use for the description text. Either of those would risk changing the values in records and in the time estimates, such as the division by 22.5 MiB. The call sites only swap the class name. The arguments and the arithmetic around them stay the same, including AppUtils.getAppPath for apps.

Everything that references the old name has to move in the same step: the imports and call sites in each activity and the dialog, the class file itself, and RulesTest. After that I should search the project for any leftover FileSizeFormatter2 reference so it still compiles. The existing test already pins the behaviour. A null path and a missing path both give 0, a real 1572864-byte file gives its length, and the display texts are "0.00B" and "1.50MB". The test only needs to point at the new name, and the expected string stays the same.